Our view binding classes look up their layouts and child views through constants in the res package (LayoutIds and ViewIds) rather than through the app's own generated resource class in de.ixnora.android. That leaves two sources of ids that can drift apart. If they do, inflation or lookup hits the wrong resource, or a missing-view error names the wrong view. Every binding (device rows, schedule header, navigation header, dialogs, toolbar-only screens and so on) should resolve its layout and view ids straight from the app's resources, with binding behaviour otherwise unchanged.

Each binding has the same shape. Its inflate method inflates a layout unattached, adds the root to the parent only when attachToParent is set, and then calls bind. The bind method walks a labelled missingId block, except in the toolbar-only bindings. It sets id to each required view's id in turn, calls ViewBindings.findChildViewById, and breaks out on the first null, so the failure reports that id. Every layout and view id used here is read from res.LayoutIds and res.ViewIds. Nothing ties those constants to the ids the layout XML actually declares, so they can fall out of step with the real resources.

The fix is to import de.ixnora.android.R and use R.layout and R.id directly, which the build keeps in step with the layouts. I prefer this to keeping the holder classes and pointing their fields at R, because that would keep a needless layer of indirection. I also do not want to touch the lookup logic. The labelled block, the lookup order, the explicit casts and the inflate-then-addView pattern all stay as they are. Only the source of each integer changes.

Most names carry over one to one. The view ids in SyncDeviceListItemBinding already match R (deviceIconImage, deviceActionText, deviceProgressBar and the rest), and most layout constants were already snake_case. The exception is LayoutIds.syncDeviceListItem, which has to become R.layout.sync_device_list_item. I need to check every binding for the same kind of naming mismatch. Every R.id I reference, such as toolbar, info_list, limit_message, dayCheckBox and navigation_header_image_button, has to exist in the layouts, or this will not compile.

Several oddities stay exactly as they are. The device row's deviceActionText is typed TextView, and its local is named actionImage. The cast of rootView to ConstraintLayout sits in the middle of the lookups. Passing attachToParent true with a null parent still throws at addView. The toolbar-only bindings pass the id to getResources().getResourceName to build their error message. With R ids that name should be correct, which is part of why this change matters. The other binding classes get the same import swap, and afterwards res.LayoutIds and res.ViewIds are probably unused. I still need to check whether anything else references them before removing them.

A test should inflate each binding against its real layout and confirm that every field is non-null and that getRoot returns the inflated root. For a layout missing a required child, bind should fail and report that child's resource name, namely the first one in lookup order. For the device row, removing both deviceIconImage and deviceDivider should report deviceIconImage, so the ordering is pinned down.